The cordon (motion area) setting screen compares and assigns grid cell states using the bare numbers 11 and 10 in three places: building the bitmask, restoring cells from it, and checking whether any cell is selected. The screen's behaviour should stay exactly as it is, but the code should say what those states mean so that readers and future changes do not rely on magic numbers.

Right now the activity walks gridItems row by row over motionAreaRect[0] rows and motionAreaRect[1] columns in three spots. When encoding, a cell whose getStatus() equals 11 sets bit (motionAreaRect[1] - 1 - x) in totalX. When decoding, a set bit gives setStatus(11) and a clear bit setStatus(10). The third loop returns true as soon as it finds a cell with status 11. Nothing explains that 11 means touched or selected and 10 means untouched; that meaning lives only in the grid view and in comments here.

I want to use the named status constants on JAGridView.GridItem, STATUS_TOUCHED and STATUS_UNTOUCHED, rather than a new local constant. Local copies would drift from the view that actually sets these states. I still need to check that those constants exist on GridItem and hold 11 and 10. If they are different values, this turns into a behaviour change, and any bitmasks already stored on devices would decode wrongly. Apart from that, nothing in the logic should move: the bit order, the loop bounds and the index increments stay as they are. The comments that mention 11 and 10 can stay because they still describe the values. A useful test round-trips a row such as 10 with 4 columns: it should decode to touched, untouched, touched, untouched, encode back to 10, and make the has-selection check return true.